The video library screen, the fragment in MainActivity's frame container that is oddly named HostActivity, is hard to read and maintain. It extends a base class with an unclear one-letter name and reaches its activity, resources and activity-launching through cryptic one-letter methods, so nobody can tell at a glance what a call does. Related screens have the same problem. The library should be written against the standard, recognisable AndroidX fragment API. Its behaviour must stay exactly as it is today: folders, videos, search, selection mode and dialogs, so future fixes can be made with confidence.

Today HostActivity extends a class imported as h.o.a.d. It gets its hosting activity through g(), its resources through r(), and starts activities with a(intent). When search opens, it calls a(toolbar) on the MainActivity it casts from g(). None of these names explain themselves. From how they are used, though, the meaning is clear: d is the support fragment base class, g() returns the activity, r() the resources, and a(Intent) starts an activity. The methods being called are the ordinary fragment methods, just under names that hide what they are.

This needs fixing because every reader has to work out each call's meaning from context. It also matters because the neighbouring classes are moving off the same kind of names. MainActivity is becoming an AppCompatActivity with an ActionBarDrawerToggle. It will add this fragment through getSupportFragmentManager() and beginTransaction(). Its back handler will call hostActivity.getActivity() and getResources(). LastPlayedAdListener will call fragment.getActivity() and fragment.startActivity(). All of those only compile if HostActivity is an androidx.fragment.app.Fragment exposing those names. So this file has to move together with them.

I'm doing a strict one-to-one rename and not tidying the calls further. I could swap getActivity() for requireActivity() or requireContext(), or pull the repeated getActivity() into a local. But requireActivity() throws where getActivity() would hand back null, and that changes behaviour. The point here is readability with identical runtime behaviour. So getActivity() replaces g() everywhere, getResources() replaces r(), and startActivity(intent) replaces a(intent). The cast to MainActivity now calls setSupportActionBar(toolbar), which works because MainActivity becomes an AppCompatActivity. The other calls keep their current targets: getActionBar().setDisplayShowTitleEnabled(false), invalidateOptionsMenu() and startActionMode(this). Whether the framework getActionBar() is the right call once a support action bar is set still needs its own look. I'm not changing that here.

There are a few places to read carefully. LoadListTask initialises its context field from getActivity().getApplicationContext() when the task is constructed. If the fragment is detached then, getActivity() returns null. The old g() call probably behaved the same way, so the risk is unchanged, not new. The rename dialog still builds its Dialog on the activity with R.style.CustomDialog. The selection title still formats R.string.library_selected with the selected count, or with 0 when the action mode is created. In onItemClick, a video tap outside selection mode still passes INT_VIDEO_POSITION. A folder tap still passes bucketID and bucketName to ListVideoActivity.

Besides the call sites, only the import and the superclass change: h.o.a.d gives way to androidx.fragment.app.Fragment. The class keeps its name and its interfaces: FragmentHost, VideoActionHandler, ItemActionListener, OnClickListener and ActionMode.Callback. I should still check the project for any other code calling the old one-letter members on this fragment. Anything missed will fail to compile, which is at least easy to spot.

For tests, the build passing is the first check, since the types must line up with MainActivity's transaction and LastPlayedAdListener. After that, a test should confirm the fragment lands in frame_container. It should check that tapping a folder starts ListVideoActivity with the right bucketID and bucketName. It should check that tapping a video outside selection mode starts VideoPlayerActivity with INT_VIDEO_POSITION. The select-videos menu item should open an action mode whose title reflects the selected count. Finally, opening search should make the toolbar the action bar, focus the search box, and let back close the search without leaving the screen.